The blood oxygen page no longer builds against the shared code it depends on. The chart entry and vibrate beans, the blood oxygen alarm constant, the stored lowest-warning setting, the pixel conversion and visibility helpers, and the fragment lifecycle and vibrate-result hooks on the base class have all been reworked. The heart rate and temperature pages have already been brought up to date. This page should compile again and keep behaving exactly as before: day, week and month charts, the warning record link, and reading and setting the lowest blood oxygen warning on the ring.

Today this fragment calls APIs that are gone or changed. It imports the old bean types for the candle entries, the week/month collector and the vibrate beans. It reads two constants, `AppConstants.bloodOxygenVibrate` and `AppConstants.bloodOxygenType`, and uses `dpToPx` and `isVisible` as properties. It reads `LocalSave.warningBoLowest2` and overrides `onDestroyView2`, `loadLocal` and `loadTimeResult` from `BaseFragmentExt`. It also calls string and list helpers whose names are unclear, such as `JWLHTVfXPnLMtK2D` and `uFTF9unk4`. The heart rate and temperature fragments have already moved to the new shapes: bean types such as `SinwoAppCandleEntrysin` and `eszVibrateTimeBean`, plain `LocalSave.warningHrLowest`, a single `AppConstants.hrType()`, and positional arguments to `BeVibrateHelper.setVibrate`. This page has to follow them.

Most of the work is mechanical renaming. I switch the imports to `dRpHeartRateWMBean`, `SinwoAppCandleEntrysin`, `eszVibrateTimeBean` and `oYBVibrateTypeBean`, whose names are unclear but are the ones the other pages use. `dpToPx` and `isVisible` become calls. `warningBoLowest2` becomes `warningBoLowest` wherever it is read. I replace the unclear helpers with the standard library where they read that way: `first()`, `contains`, `substringBefore("(")` and then `substringAfter(")")`. After the cut at "(" there is normally no ")" left, so `substringAfter` returns the string unchanged and the title ends up as the text before the custom marker.

The lifecycle hooks need more care. The base class now exposes a plain `onDestroyView`. I override that and still clear `dataRequested` before calling super, so a recreated view loads again, and I fix the KDoc to name the right hook. `loadLocal` is apparently no longer a base-class hook, so it becomes a private function. I still need to confirm it is called from this fragment, probably from `initView` or resume, or the warning row will never refresh. The result callback becomes `onVibrateTimeSelected(eszVibrateTimeBean?)`.

The constants are the risky part. There used to be two separate values, one passed to `getVibrate`/`setVibrate` and the warning-record intent, and one used for `requestCode`, `buildWarningList` and the `when(type)` branch. Following `hrType()`, I collapse them into `AppConstants.boType()`. That only works if the selection screen echoes the same value back as `type`, and if `WarningRecordAc` and `BeVibrateHelper` accept it for blood oxygen. Those callers still need a look. A `when` branch on a function call is fine in Kotlin, but it must match exactly.

Dropping the named arguments on `setVibrate` means the order now matters: the vibrate constant, type 0, subtype 0, alarm state (0 for the custom option at -1, otherwise 1), then the warning value. The heart rate call passes high and low pairs through what is probably another overload, so I need to check this call resolves to the single-threshold signature. There are also edge cases to keep. `list.first()` is guarded by the `isNullOrEmpty` check. `this[1]` still needs at least two items. `warningList.first()` throws if `buildWarningList` returns nothing, which is worth checking. Setting the same value again still does not send anything to the device. A device failure still leaves the title and stored value untouched.

Tests should cover these points. Selecting the current lowest value makes no device call. A successful custom selection stores the bean and shows the title with the bracketed part removed. A failed call changes nothing locally. A device value with no match falls back to the first list entry only when the stored value is negative. `dataRequested` is cleared when the view is destroyed. The week and month placeholder lists keep their sizes and labels.